In DataOpCollSplicer, the method that collects constant operations from a data-collection tree stores them in a local called `assetIds`. The list actually holds `ConstDataOpColl` nodes, not asset identifiers, so readers are misled. The name should say what the list contains, with behaviour unchanged.

The method starts from `dstDataColl` and walks the tree level by level. At each level it keeps any node that is a `ConstDataOpColl` and, for other nodes that have children, queues the children for the next level. It returns everything it kept. The accumulator is called `assetIds`, but it is declared as `List<ConstDataOpColl>` and filled with whole nodes. Someone skimming the method could expect identifier strings or `getAssetId()` values. I'm renaming it to `constDataOpColls`. That matches the element type and the naming the action rules already use, such as `constDataOpCollList`.

This is a pure local rename. The declaration, the `add` call and the `return` all change together. The traversal, the instanceof check and the children handling stay as they are. No caller sees a local name, so nothing else needs to change. Existing tests of the returned list should pass unchanged, since the result is identical.